The upload tests carry doc comments that start with "Job 1:", "Job 2:" and "Job 3:". These labels come from a numbering that means nothing to someone reading the test class, and they will go stale as tests are added or reordered. One dialog lookup also has a cast that is not needed and draws a compiler/IDE warning. The tests should read cleanly and describe only what they check, with no change to what they assert.

The doc comments on uploadsTalentThroughTheService, editsTheProfileInline and addsAClassifiedListing each begin with a "Job N:" prefix. The rest of each comment already says what the test covers: channel list and single upload through the service, inline profile editing through APIs 86 and 85, and the classified form sending API 52 when feature 2013 is absent. So the prefix adds nothing. It also ties the tests to an ordering that is not in the code. I am dropping the prefixes and keeping the descriptive text word for word. Renumbering is not an option, because it would only move the problem. Other files in the same cleanup probably carry similar labels, and I should check them for consistency.

In the unsaved-changes check, the result of ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog. That shadow method probably already returns android.app.AlertDialog, which makes the cast redundant. Before I remove it, I need to confirm that the AlertDialog imported in this class is that same type and not an androidx one, or the code will stop compiling. The button assertions for "Continue", "Save" and "Cancel" and the started-service check stay exactly as they are. Nothing in the tests' behaviour changes, so no new test is needed. It is enough that the class still compiles and these tests still pass.